Request bodies in the presenters are built as raw `BaseReq` values, so the compiler reports unchecked warnings and loses type information. The response checkers are also referenced through a public static `INSTANCE` field, which is out of step with the updated API. The order-verify presenter should compile cleanly against the current request and checker APIs, and other presenters need the same update.

In the order-verify presenter, the request that sets bill status "4" for the selected `billIDs` is declared as a raw `BaseReq`, even though the builder fills it with string keys and mixed values. The distribution-bill query then maps through `RespSuccessChecker.INSTANCE`. The checker classes now appear to be reached through an `instance()` accessor rather than a field, and `BaseReq` is generic, so this code either no longer compiles or raises raw-type warnings. I'll declare the variable as `BaseReq<String, Object>`, which matches the `put` calls with string keys and values of various types. I'll also switch to `RespSuccessChecker.instance()`.

Nothing about behaviour should change here. The same payload is sent, and the same success check runs before `Precondition::getRecords`. Other presenters need the same treatment. Some of them also move to renamed service methods or to `Precondition::checkSuccess`, and I should check what `instance()` returns. A compile-level check is enough to confirm the change, plus the existing verification flow still loading records.